Two view-holder classes have misspelled field names. In the circle user list item, the ViewFlipper that cycles recent post titles is called `fiipperV`. In the active-user ranking item, the rank TextView is called `randkingV`. The typos make the code harder to read and search, and they also show up in the view-binding error messages ("field 'fiipperV'"). I want both fields spelled correctly, `flipperV` and `rankingV`, everywhere they are referenced. Rendering, flipping, rank colours and medal tags must behave exactly as they do now.

In `CircleUserDataView`, the field bound to `R.id.flipper` is named `fiipperV`. It is used throughout `setData`. It gets its in and out animations, and it receives post titles for as many children as both it and the list have. Then flipping starts, or else the current child shows the short description and flipping stops. `AnimateDataView` has the same kind of problem: `randkingV` is bound to `R.id.ranking` and gets the one-based position and the rank colour in `bindView`. Both names are plain typos.

Butter Knife assigns these fields by name from the generated `_ViewBinding` classes. Renaming only the declaration would break compilation of those classes, so I rename the assignments and the null-outs in `unbind` there as well. I also update the description strings such as "field 'flipperV'", so that a missing view reports the real field name. I rename by hand in each place rather than adding an alias or accessor. These are package-private fields with no other meaning, so an extra indirection would only keep the typo alive. Other files also change along with this, and I still need to check that nothing else in the project refers to the old names, for example through reflection or in other view holders.

The logic stays untouched: the flipping conditions, the list-size bounds, the position-to-colour switch and the badge handling are all the same as before. A test, or at least a build plus a quick screen check, should confirm two things. The circle item still flips titles and stops on an empty list. The ranking item still shows "1" with the first-place tag at position 0 and hides the tag beyond third.